The account device manager screen shows hardcoded English text. Device rows have "Play", "Info", "Edit", "Delete" and "Share" buttons and an " (offline)" suffix on the device name. The overflow menu shows "Users", "Add device" and "Shares"/"Shares (new)". None of these follow the app's language setting. All of these labels should come from the app's localized string resources so translated builds show them in the user's language.

Today AccountDeviceAdapter keeps a String array MENU_NAMES of English literals for the per-row action buttons. It also builds the name label by appending " (offline)" to info.devName when info.isLogin is false. MenuPopup.setOnMenuClickListener builds its item array from literals too, choosing "Shares (new)" when hasShareNotice is set. I'll make MENU_NAMES an int array of string resource IDs parallel to MENUS, reusing keys that probably already exist, such as R.string.Play, Information_Device_info, DeviceManager_Modify_Device, delete and Guide_Share. The offline name becomes a formatted resource, Account_Device_Offline, that takes the device name as an argument. That is better than concatenating a translated suffix, because word order differs between languages. When info is null the label stays the raw serial number. MenuPopup can get its Context from builder.getContext() and resolve Account_Menu_Users, Guide_Add_Device and either Account_Menu_Shares_New or Account_Menu_Shares. Any new keys need adding to the string resources. Wherever MENU_NAMES is consumed, the code probably needs a look so it calls setText with an ID or a resolved string.

The test should pin down what the user actually sees. It writes one offline device ("Attic") and lays out the list. It checks that the first row's name equals getString(Account_Device_Offline, "Attic"), and that the buttons tagged 2 and 3 show the Info and Edit resources. It then opens showMoreMenu and checks that the first dialog item matches Account_Menu_Users. The expected values come from getString rather than English literals, so the test stays valid in any locale.